The coupon details screen misbehaves when the device rotates or otherwise changes configuration. The host activity closes instead of just redrawing. The expiry countdown timer also keeps running after the fragment is gone. The screen should survive configuration changes and should still finish when the user actually leaves. The caller must still receive the opened coupon id with RESULT_OK, and no countdown work should outlive the fragment.

Today onDestroy does three things. It builds an Intent carrying COUPON_ID from currentCoupon, sets it as the activity result with RESULT_OK, and then finishes the activity every time. A configuration change destroys the fragment, so rotation ends up killing the whole activity. The countdown Timer, myTimer, is also never cancelled here, so its task can keep firing against a dead view. Building the result in onDestroy also depends on currentCoupon being non-null during teardown.

I will move the result intent into onActivityCreated. That method already reads currentCoupon.getId() to set couponOpened, so the id is known there, and the result is in place before the user leaves. In onDestroy I will cancel myTimer and call finish only when getActivity().isChangingConfigurations() is false. An alternative would be to keep setting the result in onDestroy behind the same guard, but setting it early is simpler and stops relying on teardown state. One edge case: onActivityCreated runs again after recreation, and setting the result again is harmless. A test should rotate the screen and check that the activity stays open. It should then press back and check that the activity finishes with RESULT_OK and the right COUPON_ID, and that the timer no longer runs after destroy.